Several names in the card-building and scan-log dispatch code say the wrong thing, which makes the code hard to follow. The field that records which UnusedAppsSettings values are set goes by a flag-like name, while CardData, built nearby, calls the same kind of field bitField0. The nima card task's collaborator is typed and called as an event logger, although its call produces the cards. The file-store call in the scan-log path is named as a plain fetch. I want these names to match what the code does and to be the same across every caller. Behaviour must not change.

In CaseFunction's first case, the scan-log path queries the document range from intValue to intValue + 49. It hands that list to scanLogModule.fileStore.fetchDocuments, then chains the case 2 log write and a final FunctionDispatcher2 transform that reuses the same start and list. Further down, the nima card branch builds UnusedAppsSettings. It ORs bits 1 and 2 into flagA and stores flagB and flagC each minus one. It then calls logCard on nimaCardTask.eventLogger, typed as CardEventLogger, and returns the result.

None of the logic is wrong. The problem is the names. flagA is really the presence bitfield. CardData in the same method already calls its own bitField0, so a reader sees two conventions side by side. CardTaskDispatcher names the same UnusedAppsSettings fields primaryValue, secondaryValue and flags, so there are two spellings of one proto across the files. logCard returns the card result. The logger name hides that the call generates cards for the item. fetchDocuments probably observes the list rather than doing a one-off read. I will rename everything in place to bitField0, observeInList, and a CardSource2-typed generateCardsForItem. I will not add aliases or wrapper methods, because two live names for one thing is exactly the confusion I want to remove.

The renames must not move any values. The bits stay 1 and 2 and the minus-one encoding stays. The fetch must still finish before case 2 runs, and FunctionDispatcher2 must still receive intValue and the same documents list. The declared type of nimaCardTask.eventLogger has to agree with the local I assign it to here, and that field declaration still needs a look. The junk-deletion side appears to use a different type name for its eventLogger, so I should confirm which type each field really holds. The other UnusedAppsSettings builders in OldDownloadsCardTask and CardTaskDispatcher need the same field names so everything compiles against one definition.

A test should pin the built UnusedAppsSettings, with the expected bits set and each stored value equal to the dimension minus one. It should also check that the card call receives the same CardData and metadata arguments as before. For the scan-log chain, it should check that the log write happens only after the fetch completes.